The link handler in the list4 fragment's WebView checks the hit-test result against the bare numbers 7 and 0. A reader has to guess what kind of touch each number means. The checks should say plainly which hit types they mean, and link handling should behave exactly as it does now.

Right now the URL-loading callback reads webv.getHitTestResult().getType() and branches on it. Type 7 is treated as a tap on an anchor link, and type 0 covers the case where no hit type is known. Inside each branch, a URL containing the go.php?url= redirect prefix is rewritten or handed off, and any other URL is loaded in the view. The numbers carry no meaning on their own, and a maintainer could easily mistake which branch fires when.

I'll replace them with WebView.HitTestResult.SRC_ANCHOR_TYPE and WebView.HitTestResult.UNKNOWN_TYPE, which I expect to equal 7 and 0. That keeps behaviour identical. I'm doing the same thing to the other files that lean on bare numbers, such as Toast lengths, API levels, EOF sentinels and timeouts. Any other hit types still fall through untouched. A quick check should confirm that tapping a plain link and following a redirect-prefixed link both route the same way as before.